The update-time preference helper has misleading names. The save method's parameter is called something like "download status", and the getter stores its result in a local with a similar name, although both hold the last update time. The code should read clearly, with behaviour unchanged, so future maintainers aren't misled.

In AppPreference, saveUpdateTime takes a long named donwloadS, which is misspelled and unrelated to its meaning, and writes it under the "update_time" key with commit. getLastUpdateTime reads that key with a default of -1 into a local called downloadStatus and then returns it. The names look copied from some download-tracking code. Anyone reading the class would think it stores a status, not a timestamp. I'll rename the parameter to updateTime and return the getLong result directly, which drops the pointless local. I'm keeping the synchronous commit and the -1 default, since the comments describe both and callers may depend on them.

Nothing else needs to change. A parameter name isn't part of the call signature, and the stored key stays the same, so values already saved keep working. This fits the wider cleanup of unused and misnamed locals in the fly activities. A test only needs to check that a saved time reads back unchanged and that a fresh preference store returns -1.